The order list adapter still uses names left over from a services list: the backing list is called mServiceInfoList, and the current row in onBindViewHolder is called serviceInfo, even though both hold OrderListing objects. A reader who opens the adapter expecting orders sees "service info" and has to check the types to be sure what is bound. The names should say that this adapter shows orders, and displayed text, price formatting, status colors and image handling should stay exactly as they are. This is purely a readability cleanup to avoid confusion with the services screens.

Today OrderListAdapter keeps an ArrayList<OrderListing> in a field named mServiceInfoList, and the constructor takes a parameter of the same name. getItemViewType and getItemCount read from that field. In onBindViewHolder, each MyViewHolder row pulls an OrderListing into a local called serviceInfo. It then reads the customer name, order date, currency symbol, order price, order id, product images and order status from that local. The behavior is fine. The problem is only that the names describe services while the types and every getter describe orders.

The mismatch probably comes from the adapter having been built on another list adapter without renaming. It matters because this code has several branches, notably the seven status codes and the currency fallback, and a reader has to keep translating "serviceInfo" into "this order" the whole way through. I want the field and constructor parameter to be mOrderList and the local to be orderListing, which matches the element type.

I considered renaming only the local, since it is used most often. But leaving the field as mServiceInfoList would keep the same confusion at the class level and in getItemViewType. Renaming the field, the parameter and the this.mOrderList assignment together keeps the constructor readable. Going further, such as pulling the repeated getOrderStatus() calls into a variable or turning the status chain into a switch, would change the code's shape and is outside a rename. The comments already in the file describe the behavior rather than the names, so they stay as written.

This is a mechanical rename, so the concern is missing a use, not handling new edge cases. Every read of the old field and old local has to move. Java will fail to compile if one is missed, which gives a good safety net. Nothing about the logic may shift: the null check that yields TYPE_PROGRESS, the "0.00" DecimalFormat, the order-level currency symbol taking precedence with the session's "currancy_symbol" key as the fallback, the "#O_" prefix, the non-empty product image check, and the cleared tvStatus followed by the codes 1, 2, 3, 4, 5, 11 and 13. The constructor signature keeps its types and position, so callers pass the same arguments. Only the parameter name changes, and Java callers do not see that.

Other code outside onBindViewHolder and the first few methods still needs a look. Any method later in the adapter that appends to or clears the list, for example for the progress row, must use the new field name too. The compiler will point these out. Nothing outside the adapter should reference the private field.

No new test is strictly required for a rename. If there is an adapter test, it should still pin down that getItemCount matches the list size, that a null entry yields TYPE_PROGRESS, and that a bound row shows the formatted price with the right currency symbol and the expected status text and color for a given code. A passing build plus those unchanged checks confirms the rename did not alter behavior.